Two bugs in the layout wrapper. First, removeAllViews throws or does nothing sensible when no child is tagged as the dim view. It should remove every child in that case. Second, on devices older than API 17, start/end gravity resolves as right-to-left. Children end up on the wrong side even though those devices have no RTL layout. They should resolve left-to-right.

Right now removeAllViews calls removeViews(0, getDimViewIndex()). When no child is tagged "~", getDimViewIndex returns Integer.MIN_VALUE, so the count passed to removeViews is a huge negative number. That breaks the call instead of clearing the layout. Returning getChildCount() for the "none" case makes the sentinel mean "everything up to the end". removeAllViews then clears all children with no special branch. When the dim view is present, its index still keeps it and anything after it in place. I'll update the comment to describe the new sentinel. Other callers of getDimViewIndex that compare against MIN_VALUE would probably break, so I need to check them.

For gravity, the pre-JELLY_BEAN_MR1 branch passes View.LAYOUT_DIRECTION_RTL to Gravity.getAbsoluteGravity. On those devices START then maps to right, which is backwards: layouts there are always LTR. The fix is to use LAYOUT_DIRECTION_LTR. Tests should cover removeAllViews with and without a "~" child, and confirm that START gravity on an old API level places the child at the left edge.